Some notifications display names incorrectly. The notifications list drops user-supplied text straight into formatted text. When a device name, a connection's name, an album name, or a download's album or folder name contains characters such as <, > or &, the characters are read as markup. They then vanish, change the styling, or appear as different characters. Any name should appear exactly as the user typed it, and the bold emphasis around it should stay the same. This affects upload-complete, friend-request, accepted-request, album-files-added, and the download-ready notice that names an album or folder.

In NotificationViewHolder, each notification subtype builds its description as a string template and passes it through Html.fromHtml, so the names can be shown in <b> tags. The values come from outside the app. deviceName, senderName, the album owner's name, albumName from the notification body, and containerName are all interpolated raw into the markup. fromHtml cannot tell our tags apart from characters inside a name. So "Tom & <Jerry>" loses its angle-bracket part, a name like "<i>x" turns the following text italic, and "&amp;" collapses to "&". The formatting code is correct. The inputs simply need to be escaped before they become markup.

I could replace fromHtml with a SpannableStringBuilder and StyleSpan for the bold parts. That avoids markup entirely, but it means rewriting every branch and changing code that works well. A smaller fix is to wrap each interpolated name in Html.escapeHtml and keep the templates and bold tags as they are. escapeHtml turns <, >, & and similar characters into entities that fromHtml decodes back into the literal characters. It also encodes non-ASCII characters as numeric entities, and fromHtml decodes those too, so accented names and emoji should still render correctly. This is worth checking on a device.

Nullability needs care. deviceName, senderName and albumName are nullable, while escapeHtml takes a CharSequence. Wrapping each one as "${value}" keeps the current behaviour, where a null shows as the text "null", and it gives escapeHtml a non-null string. I won't change how missing values are shown here. containerName is already non-null inside the branch that checks containerType != null && containerName != null, so I can pass it straight in. fileCount is a number and the pluralize output is our own wording, so neither needs escaping. The branches I'm not touching, such as the upload reminder and the intro notice, probably use only fixed text. I should still confirm that none of them interpolate server values.

A test should bind a notification for each affected subtype with names that contain <, >, & and an existing entity like &amp;. It should check that descriptionText's plain text contains each name verbatim and that the name is still covered by a bold StyleSpan. It should also check that ordinary names render exactly as they do now. For the download-ready case, it should confirm that the album or folder name appears literally, and that the shorter message is still used when the container type or name is missing.